The mod registers its bluestone wire color handlers on every side. On a dedicated server this touches client-only classes such as the color handler registration event, which can crash server startup. The handlers should load only on the client, and the server should start cleanly.

BluestoneColorHandlers is annotated as a mod-bus event subscriber with no distribution restriction. That means Forge scans and registers it on both physical sides. Its handler takes RegisterColorHandlersEvent, which is client-only. On a dedicated server, loading the class or resolving that event type probably fails. The fix I'm going with is to add value = Dist.CLIENT to the existing annotation, so Forge only subscribes the class on the physical client. I could instead check FMLEnvironment.dist at runtime or use DistExecutor. But the annotation already carries the bus setting, so the side belongs there too, and that keeps the class from ever being touched on a server.

Other client-only references still need a look, for example whether BluestoneWireBlock or any renderer setup calls into this class from common code. To test it, a dedicated server should launch without class-loading errors, and on the client the wire should still be tinted as before.